The hand-written serializer for the level-progress DTO, and its siblings for learning stats and announcements, call the kotlinx.serialization encoder and decoder through short, unclear method names (`a`, `m`, `w`, `r`, `B`, `b`) on unclear types. The code is hard to read and easy to break: argument order differs between calls, and the "write defaults?" check does not say which field it is asked about. Please have these serializers use the library's documented structure and element calls, keeping the same JSON keys, field order and default-skipping, so they read clearly and work against the real kotlinx API.

Right now `deserialize` opens the structure with `decoder.a(serialDesc)` into a value of type `e8.a_2`. It loops on `input$iv.m(serialDesc)` for the next index, reads each of the seven ints with `w(serialDesc, i)`, and ORs a bit into `seen1`. It closes with `b(serialDesc)` and passes the mask to the synthetic constructor, which fills in defaults for unseen fields. `serialize` opens an `e8.b_2` and, for each field, writes it with `r(index, value, serialDesc)` when `B(serialDesc)` is true or the value differs from its default: 1 for level, 50 for nextXp and levelSpan, 0 for the rest.

The problem is that none of these names say what they do, and the types `e8.a_2` and `e8.b_2` are unclear. The write call even puts its arguments in a different order from the read call, so a comment has to explain it. The skip check has a deeper issue. `B` takes only the descriptor and no element index, so it cannot give a per-field answer. The library's real question is `shouldEncodeElementDefault(descriptor, index)`, and a format is allowed to answer differently per element.

I'll type the handles as `CompositeDecoder` and `CompositeEncoder` and use `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `encodeIntElement` and `endStructure`. In the skip check I'll pass the element's own index, 0 through 6, which matches the index written in the same block. I'm not adding a wrapper or a helper around the old short names. The whole point is that the calls read as the documented API. The default constants stay exactly as they are: 1, 0, 0, 50, 0, 50 and 0. Changing one would make a default object emit a key, or make a real value be dropped and then read back as the default.

The loop structure stays the same. Index -1 ends the loop. Any other unexpected index still throws `b8.f_2(index)`, whose name is unclear but which probably reports an unknown element. I'm leaving that throw alone. The comment above the level write that explains the old argument order becomes outdated once the call takes the descriptor first, so it is worth a look. The same rewrite has to happen in the sibling serializers that use these short calls: `LearningStatsDto`, with its extra fields such as hearts and heartsMax whose defaults are 5, and `AnnouncementDto` and `AnnouncementRowDto`. Those also need string and nullable elements, which become `encodeStringElement` and `encodeNullableSerializableElement`. Each of those files needs the two new imports, and any other serializer still using the old calls probably needs the same treatment.

Edge cases are mostly about defaults. An object that is entirely defaults should produce an empty structure unless the format asks for defaults. Then every one of the seven keys should appear, which now depends on the per-index answer. A real value of 50 for nextXp or levelSpan is indistinguishable from a missing key, which is expected behaviour and not something to fix here. Keys can arrive in any order, and `seen1` has to reflect exactly the ones seen.

A test should round-trip a non-default `LearningProgressDto` through JSON and get equal values back. It should check that a default instance encodes to `{}` without `encodeDefaults` and to all seven snake_case keys with it. It should check that decoding `{}` yields level 1, nextXp 50 and levelSpan 50. Last, it should check that a payload with shuffled key order decodes the same as one in declaration order.